Several callbacks on the RTC listener interface have parameter names and doc comments that do not match the values delivered to them. The user-joined, offline and left callbacks say (userId, userExtra) but receive a room id and a user id. Remote-stream callbacks claim a tag but carry a room id. One flag reads as "enabled" but means muted. Other callbacks have their arguments misnamed or in the wrong order. Anyone implementing the listener from its signatures reads the wrong data. The interface and its comments should describe what each argument really holds, in the order it arrives.

The listener interface is the contract integrators implement, and in Java only argument position reaches an implementation. The names are documentation, and right now they mislead. onUserJoined, onUserOffline and onUserLeft declare (userId, userExtra), but the first value is a room id and the second is a user id. onRemoteFirstFrame, onRemotePublished, onRemoteUnpublished and onRemoteStateChanged declare (userId, tag, mediaType), and the comment says they carry no room id. The first two values are really a room id and a user id, and there is no tag. The onKicked comment already concedes that binding is positional.

The worst cases are the booleans and the shifted orders. onRemoteStateChanged and onRemoteCustomStreamStateChanged call their flag isEnabled, but it reports mute. An implementer trusting the name would show a muted stream as active, the exact inverse. The three live-mix video setters name their flag enable, yet it says whether the tiny stream was set. onCustomStreamSubscribed and onCustomStreamUnsubscribed declare (tag, userId), but the values arrive user first, tag second. The custom-stream remote callbacks declare (tag, userId, streamId), but they carry room id, user id and tag. onSubRoomDisband names its second value msg when it is a user id.

I will rename the parameters and correct the comments rather than reorder the arguments. Reordering would mean touching the dispatching side and every existing implementation, and it would silently change behaviour for anyone who already worked out the real positions. Renaming is source and binary compatible. Every current implementation keeps compiling and keeps receiving the same values; only its reading of them gets better. For the same reason I am keeping mute as the flag's meaning rather than flipping its value to match the old name.

The abstract adapter that implements this interface uses yet another set of names on the sub-room callbacks, such as defaultRoomId and subRoomId, requestId and tips. Those need to become roomId, userId and msg or description, with matching javadoc, so the adapter and the interface agree. I also need to look over the remaining overrides in that class, plus any bridge or demo code that implements the listener. Anywhere the old names drove logic, such as code that treats the first argument of onUserJoined as a user id, or treats isEnabled as "not muted", is a real bug that now shows up and should be fixed alongside.

One edge case is the comments themselves. The remote-stream comment must now say these events carry a room id and a user id but no tag. The custom-stream comment must say the extra value is the stream's tag, not a stream id. The live-mix comment about a boolean plus code and msg stays accurate. In the onKicked comment I am dropping the positional-binding caveat, since the names now match.

Parameter names cannot be asserted by a normal unit test unless the project compiles with parameter metadata, so the test is better aimed at positions. Probably the dispatcher should be driven with known values: a user-joined event with distinct room and user ids, and a remote mute event. The test then checks that a recording listener receives room id first and user id second, and that the boolean is true when the stream is muted. A similar check for custom-stream subscription would pin user first and tag second.